The restart lambda for the similar-products sheet content holds its modifier as a `Modifier2`. Compose code elsewhere expects the standard `androidx.compose.ui.Modifier`. The type should be `Modifier` everywhere, so values pass straight through to `showSimilarProductsContent` and the lambdas stay consistent.

`ContentLambda17` stores `enabled`, `compact`, a `Modifier2` field named `state`, and a `ComposableLambda` named `modifier`. When invoked, it passes them on to `SimilarProductsBottomSheetKt.showSimilarProductsContent` together with changed flags computed from 3073. The parameter names are unclear: `state` is really the modifier and `modifier` is the content lambda. Renaming them is out of scope, though. The only problem is the nonstandard `Modifier2` type.

I'll import `androidx.compose.ui.Modifier` and change the field, the constructor parameter, and the local in `invoke` to `Modifier`. Adding a conversion or cast at the call site would only hide the mismatch. The same switch is happening across sibling wrappers like `ComposableInvoker16`, `ContentInvoker9` and `LambdaWrapper2`. `showSimilarProductsContent` probably needs to accept `Modifier` too, which I still need to check. The check for this is that everything compiles and that the modifier reaches the composable unchanged.